The suspend lambda class that handles eight kinds of work (calling a Callable, clearing a state flag, reading launcher targets, deleting a file, logging a screen view, building the icon list, and others) is hard to read and maintain. It refers to coroutine, Compose, collection, string and intrinsic helpers through short, meaningless names such as x8.i, v8.d_2, r8.p_2, f9.k_2 and o9.g_2. A reader cannot tell what a call does without looking it up. These references should use the real library types and functions, and every kind should behave exactly as it does now.

The class f_2 holds a kind number in f and an argument in g. It copies itself in create with the same kind and argument, and does its work in invokeSuspend. The structure is simple, but almost every library reference uses an opaque short name. The superclass is x8.i and the interface is e9.e_2. The continuation type is v8.d_2, and unit is r8.p_2.a. Null checks go through f9.k_2.e, f9.k_2.c and f9.k_2.f. String trimming, blank tests, prefix removal and contains use o9.g_2 and o9.o_2. Pairs are r8.h_2 and read fields f and g. The failure marker is r8.j_2. The large default branch builds the icon list, and it is nearly unreadable because every step is hidden behind these aliases.

From how they are used, I can map these names to the Kotlin and Compose APIs they probably stand for. The superclass and interface are SuspendLambda and Function2. The continuation is Continuation, and unit is Unit.INSTANCE. Kind 1's argument takes setValue(Boolean.FALSE), so it is MutableState. Kind 4's argument is Ref.ObjectRef, whose f field becomes element. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The string helpers become StringsKt.trim, isBlank, removePrefix and contains. The list helpers become CollectionsKt.collectionSizeOrDefault, firstOrNull and sortedWith. The map helpers become MapsKt.mapOf and mapCapacity. The empty list becomes EmptyList.INSTANCE, and the list builder becomes ListBuilder. COMPONENT_PATTERN is a Regex, and the failure check becomes instanceof Result.Failure. Pair values are read with getFirst and getSecond instead of raw fields. The invoke method's doc comment should name ConstraintsState and CoroutineScope instead of i5.c_2 and q9.y_2.

I could add a comment or a local alias for each name, but that leaves two vocabularies in the file. Naming the real types directly lets the compiler check each mapping. If a guess is wrong, the build fails or a signature no longer matches. A comment would hide the mistake. The same renaming is being done in MainScreenKt, in v_2 (for example, Charsets.UTF_8 and the Composer methods), and in WeatherWidgetUtils. This file should use the same names so the project agrees with itself.

I am only confident about some references. I leave those I cannot pin down yet: o9.g_2.n0 for the split, s8.m_2.q0 for the join with WordTransform, s8.s_2.b0, and s.j0_2. It is better to keep them as they are than to guess wrong. They still need a look later.

Behaviour must not move. Kinds 1, 3, 5 and 6 still return unit whatever invokeSuspend returns, and the other kinds return its result. Kind 5 still casts its value to the constraints state, and the others cast to the coroutine scope. Kind 2 still fails on a null context before MultiRoleHolder is built. Kind 4 still returns null when no file is set, and otherwise whether delete() succeeded. If reading launcher targets fails, the empty list is still used. Keys are still lowercased with Locale.ROOT. The risky spots are the swaps from raw fields to element on Ref.ObjectRef and to accessors on Pair. For those I need to confirm that element and the accessors return the same slots that f and g did. The instanceof check against Result.Failure must match what CoroutineResults.createFailure actually produces. I should check that.

A test should run each kind and compare results. Kind 1 should set the state to false. Kind 4 should handle a null reference and an existing file. For the default kind, a failing launcher lookup should still yield icons. Blank keys or a resId of 0 should produce no entry. A remix entry such as "Camera" with variant "Dark" should contribute both "Camera" and "Camera Dark". The final ordering should still follow the tiebreak comparator. A clean compile of this file together with the other renamed files is the first check.